On the identity groups screen, if the owner deletes a role and then quickly deletes another before the first delete's response is shown, the list removes the wrong group or misbehaves. The group that actually got deleted should always be the one that disappears.

Today the delete button passes the row position to presenter.deleteIdentityGroups, the presenter carries it through as type, and showIdentifyResult calls mData.removeAt(position). That position is captured at tap time. If two deletes are in flight, the first response removes its row and shifts everything after it. The second response then removes whatever now sits at the old index. In the scenario with DJ, Host and Guest, tapping row 0 and then row 1 removes DJ and then Guest, so Host wrongly survives. The index can also run past the end of the list.

The stable identity here is role_id. The presenter already has roleId in onSuccess, so I'll pass that as result instead of the untyped server data. The view will then remove by role_id equality. I considered remapping positions, but that is fragile. Removing by id also handles a duplicate or late response without harm, because nothing matches and nothing gets removed. The position argument stays in the signature. I'll update the comments in the interface, the presenter and the activity to say result is the deleted role id. A test should tap two deletes before the first result is handled and then assert that only Guest remains.